The city/fence parsing loop in the city-name picker screen uses cryptic local names: `jj`, `itemJj` and `fencearray`. Anyone reading it has to work out which JSON object is the city and which is the fence. Please rename these locals so the code reads clearly. Parsing, the resulting list entries and the error handling must stay exactly as they are.

Inside the loop over `objects`, each element is serialized with Gson and re-read as a `JSONObject`. The code pulls `city` and the `fences` array from it, then builds a `GroupInfo` for each fence. That object's content and pinyin come from `fenceName`, and its `haveLine` and a `StartFence` come from the fence JSON. The locals are `jj`, `fencearray` and `itemJj`, and they hide the two levels of the structure. `fencearray` also breaks the camelCase used everywhere else. I'll rename them to `cityJson`, `fenceArray` and `fenceJson`, matching the keys they stand for.

This is a pure rename, limited to those three locals inside the try block. I won't touch the behavior the comments describe. A missing key still throws `JSONException`, and the catch still leaves already-added fences in `groupInfoList`. I'm deliberately not restructuring the JSON round-trip, for example by mapping directly with Gson, because that would change semantics and error handling. The scope is confined to this block, so nothing else refers to the old names, and I'll confirm that with a compile. The JSON key strings are unchanged. A quick check is that the same input produces the same `GroupInfo` list, including when a city lacks `fences` or a fence lacks `haveLine`.